In the expiry list, the code that writes a row's "valid until" text is needlessly convoluted. It sets the text, reads it back, and compares it before appending the date. The row should simply show the valid-until label followed by its expiry date on every bind, including on recycled rows.

In the adapter's row binding, when `holder.expiryDate` exists, the code first resets the view to the app-name-expanded `valid_util_string`. It then reads the text back and compares it case-insensitively against that same string. Only if they match does it append a space and `displayExpiryDate`. Because the reset happens just before the comparison, the check always passes, so the branch is dead weight. It also costs an extra `getStringWithAppName` call and a second `setText`. The reset was only there so a recycled row's old date or expired text would not block the append.

I'll replace this with one `setText` that builds the label, a space, and the date together. A recycled row is still fully overwritten, and the visible result is the same. The expired branch in the `else` is probably unaffected, but it still needs a look. A test should bind a row that previously held expired text or a different date and check that it ends up showing exactly the label, one space, and the new date.